When someone orders an issue and then presses Back on one of the dialogs that come up before the order goes through (the credit confirmation, the end-of-trial notice or an error), the dialog closes but the order screen gets stuck. Tapping the order button again does nothing, and nobody hears that the order failed. Back should count as turning the order down, so the next tap asks again. Separately, if the order screen is closed while the account is still being checked, nothing should try to show further dialogs on that closed screen.

In OrderHelper, confirmOrder sets mProcessing and fetches the account status in a background task, then calls onOrderComplete, which picks a dialog. The buttons on each dialog share the flag wrapper so that only the first tap acts. The Cancel and OK paths clear mProcessing and tell mOnOrderCompleteListener the result. Back bypasses all of that. The dialog goes away, but mProcessing stays true and the flag stays false. Every later confirmOrder on that helper is ignored, and the listener never hears false. The processOrder error alert has the same gap. Its comment says the listener hears false only after OK.

I could make these dialogs non-cancelable, but that would take Back away from the user. It is better to treat Back exactly like Cancel. I will build one OnCancelListener next to the flag in onOrderComplete and attach it to each builder there. It checks and sets the same flag, clears mProcessing and reports false. Sharing the flag means a Back that lands after a button tap does not report the failure twice. The error alert in processOrder needs the same treatment, and its comment needs updating. Whether showEndOfTrialDialog builds its own dialog, and so needs its own cancel handling, still needs a look.

The second problem is the background task's completion. It dismisses the progress dialog and then calls onOrderComplete even if mActivity is finishing, which would try to show a new dialog on a dying window. I will skip onOrderComplete when mActivity.isFinishing(), dropping the status the way processOrder already drops its response.

The tests should press Back on the credit dialog, idle the looper, tap order again and expect the same dialog. They should do the same with a helper from createOrderHelper at zero credits against the end-of-trial dialog, and check the library stays empty. A last test finishes the activity while the progress dialog shows, waits for it to close, and asserts no newer dialog appeared.